Opening a diary page for a date crashes: looking up that date's saved entry is not implemented and just throws. A page that was saved before should open with its title, text and photo filled in. A date with nothing saved should open as an empty page.

Right now `getDataByDate` throws `UnsupportedOperationException`, so the note screen fails when it loads a page. That screen reads the keys "title", "description" and "image_path" from the returned map. I'll open the database and run a parameterised `rawQuery` on `Persion_diary` that selects title, description, date and image_path for `date=?`. Then I copy each column of the first row into the map, keyed by its column name, so the keys match what the screen expects. Binding the date as an argument avoids building SQL from strings.

If no row exists, the map stays empty, so every `get` returns null. The screen passes that straight to `setText` and `showImage`, which probably copes with null, but I should check. If the table somehow holds several rows for one date, only the first is used. Any exception from the query or cursor is logged and the map built so far is returned; `openDatabase` is called before the `try`, so its exceptions are not caught. `closeDatabase` runs in `finally`, but the cursor is only closed on the normal path.

I still need to confirm that `saveEntry` stores dates in the same "dd-M-yyyy" form. A test should save an entry, read it back by date and check all fields. A second test should check that an unknown date returns an empty map without throwing.